The per-line fields on the chat message model have names that no longer say what they hold. The entry height sits in a field called "start", the wrapped row count in "end", the sender id in "selectionEnd", the font style plus one in "extra", and the text colours in "order" and "rank". The row offsets live in "linkRanges" while the link triples live elsewhere. Reading or changing the chat painting and wrapping code is error-prone because of this. I want the fields named for what they hold, with the chat view behaving exactly as it does now.

Today the chat view's paint code and layoutLine work through a MessageHighlighter whose fields are misnamed. layoutLine writes row boundaries into mhl.linkRanges, starting with 0 and then up to 30 row-end offsets, counts the rows in mhl.end, and stores the computed entry height in mhl.start. The painter then reads mhl.start - 1 for the frame strips, the fill and the white separator line. It reads mhl.extra - 1 as a font style, mhl.rank as the message colour, and mhl.order as the sender-line colour. It compares mhl.selectionEnd against -999 and uses it as a roomUsers key. None of those names match their meaning, and the comments have to explain each one, for example "extra stores style + 1".

The fix is a rename with no change in behaviour. start becomes height and end becomes rowCount. selectionStart becomes pointerIndex, since MessageView's hit test sets it to -1, and selectionEnd becomes senderId. extra becomes style, order becomes textColor and rank becomes color. In the model's link scan, the local bar becomes wordEnd. The local showSmileys in the paint loop becomes onScreen, because it gates all the text drawing on a row, not only smileys. I'll also reword the comments so they describe the new names instead of translating the old ones.

The one tricky part is the arrays. linkRanges currently holds row offsets, and highlightRanges holds the link triples (start, end, 255) that the scan fills in and applyHighlights falls back to when there are no rules. I want row offsets in a new rowOffsets array and the link triples under the name linkRanges. I could pick a fresh name for the triples to avoid reusing linkRanges, but linkRanges is what they are. So I'll accept the risk and go through every use carefully. Any reference to linkRanges I miss would still compile and quietly read the wrong data. That makes this more than a mechanical rename. I need to check every reader of the old linkRanges and the old highlightRanges, including MessageView's pointer hit test, which indexes row bounds by lineno, and the ModelTest assertions on the link triples.

Edge cases stay as they are. rowCount is still capped at 30 in layoutLine, and the right frame strip still stops short of the scroll bar. The style fallback still maps any value whose bits fall outside the low two to plain. Large smileys still use the background even when it is 0. The -999 sender sentinel keeps both of its uses. Wherever the old linkRanges array was allocated, rowOffsets now needs allocating too, with room for at least 31 entries, since layoutLine writes index 0 and then up to 30 more. I still need to check where that allocation happens.

Other places must follow. MessageView sums line.height for totalHeight, uses it when dropping the oldest line and when auto-scrolling a new one, and uses rowCount and rowOffsets in the mouse lookup. The model's link-detection loop and applyHighlights must write and read the triples under their new name. The existing test must refer to linkRanges for the triples. Elsewhere there is a similar mislabelled field, a replacement's maxReplacements that is really an item colour, which becomes color in the style dialog. Any other callers of these fields still need a look.

For tests, I want to pin down that behaviour is unchanged. After layoutLine on a multi-line text, rowOffsets[0] is 0 and the entries up to rowCount mark row ends. height equals 6 plus the font height times (rowCount + 1), plus the smiley and icon offsets. After the link scan, linkRanges holds the start, end and 255 triples and mergedRanges mirrors them when highlightRules is null. The existing ModelTest values (4, 255 and 29 in the triples, and 25 in mergedRanges[3]) should hold unchanged under the new field name.